The interaction graph panel sets its selected explanatory-variable pair and inversion flag to bare literals (0 and false), both at declaration and when they are reset before re-initialising. Readers must guess what those values mean. Express the defaults through the panel's named selection and inversion constants so intent is clear.

Right now intSelectedExplicativeVariables starts at 0 and boolInvertedVariables at false, and the reset block before the jbInit call repeats those same literals. The comment there says the reset makes boolIsChange false, so the initial titles are kept, which means these values have to equal whatever the default state is elsewhere. Magic numbers hide that link. The class probably already defines SELECTED_EXPLICATIVE_1_2 and NO_INVERTED for this purpose, so I'd use them in both places rather than adding new constants or pointing a comment at the literals.

The edge case is value equality. This is a pure readability change only if SELECTED_EXPLICATIVE_1_2 is 0 and NO_INVERTED is false. I still need to confirm both, because a different value would change which pair is plotted first and whether boolIsChange stays false. A test should check that a freshly built panel, and one after the reset path, shows the first explanatory variable on X with no inversion and keeps the initial titles.